The screen for picking an alarm sound, and the other screens around it, call shared view and device helpers whose names say nothing about what they do: one-letter or unclear names for attaching a click handler, hiding or showing a view, checking network access and reading the current time. Reading or changing the ad-gating and back-press logic means looking up each helper every time, and mistakes are easy. I want these helpers to have descriptive names everywhere they are called, with the screens behaving exactly as they do now.

Right now the choice screen leans on two helper holders in the com.bumptech.glide package. The first, `c`, supplies `c.A` to attach a click action to `imvBack` and `imSelect`, `c.H` to make `frNativeAds` visible, and `c.o` to hide it. The second, `d_2`, supplies `d_2.h(this)`, which gates every ad request, and `d_2.f()`, which `onBackPressed` subtracts `AppConfig.startTime` from. None of these names tells the reader anything. You have to already know that `d_2.h` is a connectivity check before the condition in `loadNativeAd` or `showInterstitialChoicesOne` makes any sense.

The core problem is the naming, not the behaviour. I want to rename the helpers where they are declared: `c` becomes `AppUtils`, with `onClick`, `visible`, `gone` and `showImage`, and `d_2` becomes `DeviceUtils`, with `isNetworkConnected` and `nowSeconds`. Then every call site moves over. I could use import aliases in this one file, or add comments beside each call. Both would leave the cryptic names in the other screens that use the same helpers, such as the play-sound screen, the settings screen and the sound-item click listener. Renaming at the source fixes every caller at once. I am keeping the package as it is, even though it is unclear why these helpers live under com.bumptech.glide. Moving them would widen the change for no gain in behaviour. The other holders in this file, `j_2` and `b_2`, stay as they are for now.

The name `nowSeconds` deserves care. The click listener's comment only says the value shares units with `lastInterTime`, and the back-press comment compares against 15. Before I commit to the name, I need to check inside the renamed function that it really returns seconds. If it does not, the name would mislead exactly the people it is meant to help.

Behaviour has to stay identical, so I am changing nothing except the names. The back-press logic still computes the difference, still turns an exact zero into 20L, and still takes the ad path only when the network check passes, `isLoadInterChoices1` is set, and the value is strictly greater than 15L. The comment's worked example stays valid. With start 500 and now 500 the value is 20 and the ad path runs. With now 510 the value is 10 and a plain back happens. `initViews` still calls `removeAllViews` before hiding the native slot when offline. In `loadNativeAd` the visible/gone pair still sits in the same branches, and the `else` branch still hides the slot before clearing it.

Other files change alongside this one. The play-sound screen's `showImage` calls, the settings banner check and the sound-item click listener's elapsed-time check all need the new names, along with any other callers the compiler reports. In those same screens, `navigator` is being used directly instead of through a cast to `PreferenceStore`. That probably depends on how the base activity types `navigator`, and I still need to confirm that before relying on it.

For tests, the main thing to pin down is that nothing changed. A back-press test should fix the current time against `startTime` at a zero difference and at a difference of 10, and assert the ad path in the first case and a plain back in the second. A second test should fake the connectivity result and check that `frNativeAds` ends up gone with no children when offline, and visible when online with `isLoadNativeChoices` set. Beyond that, a clean build is the real check, since any missed call site will fail to compile.